The call classes in app.network.coroutines, such as SendAbsentResponseCall, each expose their own ad-hoc suspend invoke with an inferred or Any? return type. MainModule cannot treat them uniformly. I want every one of them to be usable as the same kind of suspendable function, with a declared Response<StandardResponse> result.

Today SendAbsentResponseCall only has a suspend operator fun invoke whose type is inferred from mainModule.apiService.saveSickEntry. It renames absentId to sickListId, turns accepted into "true" or "false", and sends the rating as a string. Sibling classes like RequestDeletionContinuation even return Any?. That means a caller holding several of these objects cannot pass them around as one function type. It has to know each concrete class. I make the class implement suspend () -> Response<StandardResponse> and override invoke with that explicit return type. Call sites such as call() keep working, and instances become plain suspend lambdas. I prefer this to a custom base interface because the function type already exists. It needs the Response and StandardResponse imports.

The body and field mapping stay as they are. The explicit type only compiles if saveSickEntry really returns Response<StandardResponse>, so the apiService signature still needs a look. The other call classes are converted alongside this one. A test should confirm that an instance can be assigned to the function type and that the mapped fields reach saveSickEntry unchanged.